From the sign-in form, tapping "Forgot password?" or "Register: it's free and takes 2 minutes" lands on a placeholder screen that says the screen isn't built yet, and there is no way back. The user is stranded and has to restart the app. Both steps should offer a way back to the sign-in form, as their real screens will.

In Screen, every state without its own screen falls into the else branch. That branch renders an AuthLayout holding only a Text with the state's class name and "this screen is not in the build yet." ForgotPassword and SignUpForm are reached from the sign-in form and end up there, so nothing on the page leads anywhere. The code step already has Cancel, which returns to SignedOut. These two steps need the same kind of exit. I'm keeping the placeholder text and, only when the state is ForgotPassword or SignUpForm, adding a "Back to sign in" TextButton that calls viewModel::showSignIn. I'm not adding it for every unbuilt state, because "back to sign in" makes no sense for states that aren't children of the form. I'm also not writing full screens yet. Comparing with == should work if these states are objects, the same way the test compares SignedOut. The new ForgotPassword and SignUpForm imports are needed.

The existing SignInTest case for cancelling the code step widens into one that walks all of the form's side steps. After Cancel, it taps "Forgot password?" and asserts ForgotPassword, then uses "Back to sign in". It then taps the register link, asserts SignUpForm, and goes back again. Finally it checks that "Sign in" is on screen.